In the divider decoration for the list, the local that marks where divider drawing stops is named lastClickIndex. It has nothing to do with clicks: it is the index of the last child. The misleading name makes the loop bound hard to follow, so it should be renamed to reflect what it holds.

In the drawing code of CustomDividerItemDecoration, childCount comes from parent.getChildCount(), and a local set to childCount - 1 serves as the exclusive upper bound of the loop. That way the bottom visible row never gets a divider. Right beside it, lastDividerThickIndex is childCount - 2 and marks the row that gets the thick line. The first local is called lastClickIndex, which suggests click handling and reads as unrelated to lastDividerThickIndex. The name is wrong. The logic is not.

I am renaming it to lastChildIndex. That matches its value and sits well next to lastDividerThickIndex. The only uses are the declaration and the loop condition, so both change together. The behaviour stays identical: same bound, same strict less-than, and lines still go under rows 0 through childCount - 2. The comments already describe this correctly. No test needs to change. If there is an existing rendering test, it should still pass unchanged.